On the online layer screen, several things go wrong. If a server layer forbids caching and the user ticks the cache box, the info dialog appears, but the box stays ticked afterwards. The URL test flag means the opposite of what it says, so a failed test can still let the button act as "confirm". Removing the progress dialog can crash when the test finishes after the screen's state has been saved. A connection error with no message crashes instead of being reported. Caching rules, test results and error reporting all need to behave reliably.

Several small faults sit in the same fragment, and I want to fix them together. The first is the cache checkbox. When the selected layer has cachingAllowed false and the user checks cbCache, the listener shows an info dialog. Its REQUEST_INFORM result in onDialogResult then sets cbCache.isChecked to true, which puts back exactly the state the dialog was warning against. It has to set the box to false instead. The listener only reacts when isChecked is true, so clearing the box from onDialogResult does not bring the dialog back. The comment above the listener has to say "clears" as well.

The second is testOk. Right now showResult sets fragment.testOk to true at the start and clears it after a successful preview. The button state is then set from !testOk. So the flag is inverted: "ok" means "not tested successfully". The comments say that some error paths reset the flag, and on those paths !testOk would probably select btTest, so the next tap confirms a layer that failed. I would rather make the flag mean what it says than add more negation. Start showResult with testOk false, set it true only in the successful-preview branch, and set btTest.isSelected directly from testOk. If any other code in the project reads testOk, it still needs a look so that it agrees with the corrected meaning. The comments describing the flag change with it.

The third is the progress fragment tagged "pgr_tag". It is removed with a plain commit. That removal can run when the background check finishes while the activity is stopped, after state has been saved, and the plain commit then throws. The fragment is only a transient progress indicator. If the removal is lost on restore, nothing important is lost, so commitAllowingStateLoss is the right choice here. Guarding with isStateSaved and deferring the removal would add bookkeeping for little gain.

The fourth is the catch block in the URL check. When the preview URL could not be built, tmpUrl is null and the code falls back to e.localizedMessage!!. Many exceptions carry no message, so this throws a NullPointerException inside the error handler itself. Falling back further to e.toString() always yields text that the dialog can show, and it keeps the exception attached to UrlCheckResult.

For tests, I want to pin down a few things. Checking the cache box on a non-caching layer and dismissing the info dialog leaves the box unchecked. A successful preview leaves testOk true and btTest selected, and any error result leaves both false. A thrown exception with a null message still produces a result with non-null checkedUrl text. Finishing the check after onSaveInstanceState does not crash.